The player activity tests cover a radio page with recommendations switched off. Nothing covers what happens when recommendations are on. When a radio page is opened with vertical swiping and recommendations enabled, the player should ask the server which radio to play after this one. It should add that radio as the next page and draw it once the player moves on to it. A test is wanted that pins this behaviour down so a regression in the recommendation flow is caught. The test setup that opens the radio page should not be duplicated to get there.

One radio-page test today is showsTheRadiosProgrammeOnAir. It builds an intent for subject r-7, Harbour FM, with a radio JSON payload and a live stream URL. Its sceneParams turn vertical swiping and recommendations off and horizontal swiping on. It waits for "Harbour Nights" to show under the radio's name. No test opens the same page with recommendations on, so the path where the last page asks the server for the next radio is not exercised at all.

To cover that path I need the same Harbour FM page, this time with verticalEnabled and recommendEnabled both true. Copying the intent-building block into a second test would leave two nearly identical JSON strings and intents to keep in step. Instead I'll move it into a private static helper, openHarbourFm(boolean recommend). It feeds the flag into both verticalEnabled and recommendEnabled and leaves horizontalEnabled true. It then returns the activity from Robolectric.buildActivity(...).setup(). The existing test calls it with false, which reproduces the same sceneParams it uses now, so its behaviour stays the same. Tying the two flags together is deliberate: a recommended next page only makes sense when the player can swipe vertically to it, and no test needs them apart.

For the new test, I want to check the data the pager holds, not only what is on screen. I read the RecyclerView from activity.getBinding().playerRecyclerView, cast its adapter to SwipeAdapter, and take getItems() as a list of SwipePageModel. That needs imports for SwipePageModel and SwipeAdapter. The recommendation arrives asynchronously from the test server, so I poll. Up to 200 times, while the list has fewer than two items, I sleep 50 ms and idle the main looper. This assumes the list returned by getItems() is the live backing list rather than a snapshot. I should check that in the adapter, because a copy would never grow and the loop would simply time out.

Once the list has a second item, its id should be "511", the radio the test server recommends after r-7. That ties the test to the fixture data, which I'll confirm matches. If the list never reaches two items, shown.get(1) throws. That fails the test clearly enough, though with a less descriptive message than an assertion would give.

The second half checks that the recommended page is actually drawn when the player moves to it. I call scrollToPosition(1) on the RecyclerView. Then I use the existing ScreenText.waitFor helper with the same 100 limit to wait for "Coastline 98.1", which is presumably the title of radio 511 in the fixtures. I assert the collected text contains it, passing the text as the message so a failure shows what was on screen. scrollToPosition is a plain jump rather than a swipe gesture. That should be enough to bind the page, provided the page draws itself on bind and not only on some snap or selection callback. That is worth checking if the text never appears.

The pinned behaviour is therefore threefold: with recommendations on, a second page appears, it is the radio the server recommends, and its content renders after moving to it. The existing on-air programme test keeps its assertions unchanged and only switches to the shared helper.